When the app is not a known package, applying a filter on the book classify detail screen always clears `adapter`. Because of the isKnownPackage check in initData, that is not the adapter the screen built in that case, so the shown list is not reset and the screen may fail. Filtering should work and reset the list whichever adapter is in use.

`applyFilter` calls `adapter.clear()` with no condition. Its own comment admits it assumes initData took the ClassifyDetailAdapter branch. initData picks that adapter or `legacyAdapter` using `AppConfig.isKnownPackage()`. So in the legacy case `applyFilter` clears an adapter the screen does not use. If `adapter` is never set up on that path, this probably throws a null-pointer error. If it is set up, the legacy list still keeps the old rows while the new filter loads.

I'll branch on the same `AppConfig.isKnownPackage()` check that initData uses, so the two always agree. On the known path I call `adapter.clear()` as before. On the other path I reset `legacyAdapter` with `setNewData(new ArrayList<>())`, which needs the ArrayList import. I'm not adding a clear method to the legacy adapter. Passing an empty list is enough to reset it.

A test should apply a filter under each value of isKnownPackage. It should check that the adapter in use ends up empty and that no exception is thrown.